Each metric kind in `LinacMetric` (mean frequency, median frequency, the six peak frequencies and heights, RMS, crest factor and so on) can only be referred to today by building an instance that already holds a value. Code that wants to name a metric kind on its own, without a reading, has nothing to point at. Metric kinds should be usable as identifiers in their own right, with the measured value attached separately. The spectral and statistics feature extractors should still produce the same metrics, with the same values, in the same order.

Right now the spectral extractor builds its result list by calling each `LinacMetric` subtype's constructor with a `Float`: the spectral centroid, the spectral median, and `freqPeaks[0..5]` and `freqPeakHeights[0..5]` converted with `toFloat()`. All of it sits inside a try block, and any exception (for example, fewer than six peaks, so an index is out of range) gives `emptyList()`. The statistics extractor does the same for peak value, RMS, mean, standard deviation, and the shape, crest, clearance and impulse factors. Because the subtypes are value-carrying classes, a metric kind exists only once it has a number in it. That is probably what gets in the way when other code needs to pick, label or compare kinds without a measurement.

I plan to make each kind a standalone descriptor with a factory that attaches the value, and to switch every call site from constructor calls to that factory. There is another route: keep the constructors and add a parallel enum of kinds. I don't want that, because the enum would repeat the whole list of metrics and could drift from the subtypes. With a factory on the kind itself, there is one definition per metric. I keep the argument expressions and their order exactly as they are, and I leave the try/catch fallback alone.

The definition of `LinacMetric` has to change to match. So does any code that matches on the old subclasses with `is` checks or reads fields off them. That code still needs a look, and it probably includes the other feature extractors and serialization. Tests should check that each factory call produces a metric carrying the right kind and the exact float passed in. They should check that both extractors return their metrics in the same order as before, and that too few peaks still produces an empty list.